When the size lookup for a package fails because the method is missing, not accessible or throws, that package never reports back. The completed count never reaches the total, so the final group of sizes is never delivered. Every package should be accounted for, so results always arrive.

The task gets `getPackageSizeInfo` through reflection on the `PackageManager` and calls it with `packageName` and `observer`. If `getMethod` or `invoke` throws `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, the catch only prints the stack trace. The existing comment says as much: the observer is never called for that package, so `completed` never reaches `total` and the last group is never sent. On a device where the hidden method is missing, every package fails this way and nothing is delivered.

The simplest fix is to have the catch block call `observer.onStatsReceived(null, false)`. The failure then goes through the same counting path as a real failed answer, and I don't need a second way of bumping the counter. I still need to check that the observer's `onStatsReceived` handles null stats when succeeded is false without dereferencing them, and that it skips size accumulation in that case. The remaining question is threading: the real callback probably comes on a binder thread, while this synchronous call runs on the task's thread. So the counter update in the observer should be safe from either thread. A test should make the reflective call fail for one or all packages and confirm the final group is still sent, with the failed packages left out of the sizes.